The content lambdas that fill boxed layouts in the app core (reply options, sheet content, episode cards, the info icon on the page header) cast their receiver to EventProcessor and position children through its `process(modifier, alignment)` call. That receiver is the Compose box scope, and the positioning it does is box alignment, so the type and the call name are misleading to anyone reading or changing these composables. I want these lambdas to treat the receiver as Compose's `BoxScope` and align through `align`. The cast and the rendered layout should match what actually happens at runtime.

In `ReplyOptionLambda.invoke` every branch casts `obj` to EventProcessor and binds it as `scope`. In case 2, when the option is enabled and `text` is non-null, the code calls `scope.process(modifier, alignment)` to build the aligned modifier for the clickable option. When `text` is null it passes the same call into `ContextServiceKt.loadingPlaceholder`. The work is positioning a child inside a box, which is exactly what `BoxScope.align(Modifier, Alignment)` does. EventProcessor is probably just an unclear name for the same box scope, and the receivers these Function3 lambdas get from their box containers are box scopes.

The fix is to import `androidx.compose.foundation.layout.BoxScope`, cast each receiver to it, and call `align` in both alignment sites. I could keep EventProcessor and only rename its method, but that keeps a parallel, project-specific type for something Compose already defines. It also leaves the casts tied to a name that says nothing about layout. Using the real type means the cast states its contract honestly. The group keys (1375722427, 1376016121, 1376089157, -1633490746) and the enabled/text branching stay untouched, so the composition structure does not shift.

This change has to happen everywhere the EventProcessor receiver is used, not in this one lambda. That covers `PageContentLambda2`, where the info icon applies the top-centre alignment before sizing to the touch target, and `ComposableLambda8`, where the avatar badge aligns to bottom-end. It also covers `SheetContent`, whose class comment lists the receiver type per case and needs to say BoxScope. Cases there that take ScopeHolder, ColumnScope or String keep their casts. After the switch I still need to check whether any remaining code references EventProcessor or its `process` call, and whether the type can go.

A test should build the reply option inside a real Box for three states: enabled with text, text null, and disabled with text. It should assert that the first two are positioned at the given alignment and that no ClassCastException occurs. The same kind of check on the sheet and avatar lambdas would confirm that the receiver they actually get is a BoxScope.